The drawing code in the custom seek bar view is cluttered with explicit casts on null arguments. It calls setShader with a null cast to Shader, and it builds its LinearGradient with a null positions array cast to float[]. Neither call is ambiguous, so the casts only add noise to lines that are already long and hard to read. I'd like the redundant null casts gone so the code reads cleanly. Drawing behaviour must not change at all: the progress arc and line still clear the shader, and the gradient still spans the same bounds.

The draw path in MySeekBar has two places that pass a bare null with a cast. Before drawing the progress arc, and again before the progress line, the code calls paint.setShader((Shader) null). This clears the gradient so progressColor shows on the progress segment. When the gradient is built, the code constructs a LinearGradient with (float[]) null for the positions argument, once for the horizontal case and once for the vertical case.

A cast on null is needed only when overload resolution is ambiguous. setShader takes a single Shader parameter, so an uncast null already resolves to it. For LinearGradient, the call passes an int[] of colors in the colors slot. The overload that takes two single color ints would not accept an array there, so null for positions binds to float[] without help. I should still check that the Android API level this builds against has no second LinearGradient overload with the same arity whose positions slot is a different array type. That would make a plain null ambiguous. If it compiles cleanly, the casts carry no meaning.

I'll simply drop the casts rather than introduce a shared empty shader or a constant. This keeps every call identical in behaviour: null still resets the shader, and null positions still means the colors are spaced evenly. I'll leave the surrounding arithmetic alone, including the integer multiply-before-divide on progress and max and the padding-based bounds. That is deliberate, so the scope stays narrow and reviewable. The companion Kotlin tidy-ups, like inlining a boolean and dropping redundant !! after a null check, are the same kind of cleanup and don't touch this file's logic.

Since nothing observable changes, the real check is that the file compiles with no new ambiguity errors. A screenshot or pixel test is worth running for both modes. It should confirm that the arc and line tracks still render with the gradient, and that the progress segments still render in solid progressColor at a few progress values.